The update-check code is hard to read. The field that holds the class started when the user taps the upgrade button is called upgradeActivity, but it actually names the download Service. The SDK check uses a bare 11, and the version comparison wraps a boolean in a redundant ternary. I want these cleaned up without changing behaviour, so future maintainers are not misled about what gets launched.

In VersionCheckService, onStartCommand reads the "download" extra and loads it with Class.forName into upgradeActivity. The comment above that field already says it is the Service class started by the upgrade button. UpgradeDialogListener builds an Intent from it and calls startService, so the name describes the wrong component type. I'll rename the field to downloadServiceClass. Because the listener reads the field directly, its reference has to change too. I'll also check other code for uses, though none are probably left. The null check after a ClassNotFoundException keeps the same meaning under the new name.

The literal 11 in showUpgradeDialog becomes Build.VERSION_CODES.HONEYCOMB, which is the same value, so the themed builder path is unchanged. The version comparison "currentVersionCode < latestVersionCode ? true : false" reduces to the comparison itself. The earlier null return for an unknown version stays as it is.

None of this should change behaviour, so a test should confirm three things. Tapping upgrade still starts the named download service with the "remoteVersion" extra. The dialog still uses themeId on API 11 and above. An update is reported only when the current code is strictly lower than the latest.